When a whole window is painted as a v4 root through the static paint method, the page never learns that this window is its window. Other rendering code that relies on the page's window container probably misbehaves or sees the wrong window. Painting a window this way should leave the page's render context as the window renderers leave it.

At present, paint(HTMLPage, Component) picks the agent's AjaxSwingV4Handler, or makes a new one, includes ajaxswingv4.js, and writes a div named after the component. It then paints the component, its border and its children. Nothing in it touches the page's render context. The window renderers probably set the window container themselves, so a window that goes through this v4 path skips that step. I still need to check which code reads the container back afterwards.

The fix is to set the window container right after the script include and before any markup is written. It happens only when comp is a java.awt.Window, via page.getRenderContext().setWindowContainer, so that children painted later already see it. Plain components keep whatever container the page already had. I am keeping the check inside paint and not pushing it onto callers, because callers hand in any Component. The doc comment should say that a window becomes the page's window. A test should paint a Window and check the render context's window container, and paint a non-window and check that the container is unchanged.